The near-price presenter's getMainPrice calls its last two parameters price bounds (priceStart, priceEnd). Those values are probably sent as the province name and the user token, like the sibling price presenters. The misleading names invite callers to pass the wrong data. The parameter names and documentation should say what each value is.

Today getMainPrice turns currentPage and pageSize into decimal strings, so 2 and 20 become "2" and "20". It passes priceStart and priceEnd unchanged as the third and fourth arguments to addPriceNearModel.getPriceList, then casts the reply data to MainNewsPriceBean. In the sibling models, the third argument travels in the request map as "name". The fourth goes to getNewsMainNewsPrice on its own, as the token header. The presenter here probably feeds the same kind of request, so "price bounds" describes the values wrongly. NearOfferPresenter and ForumQuotedPricePresenter are being brought in line to province and token.

I only rename the parameters to province and token and update the Javadoc. I keep their order, because the model's signature fixes the positions. Since Java binds arguments by position, callers still compile. I still need to check each call site to confirm it passes a province and a token, not price values. I also need to look at AddPriceNearModel's own parameter names. A test should check that the page and size strings go out in order, that province and token reach the model in third and fourth position, and that the MainNewsPriceBean cast still applies.